The loan-flow UI tests still build their signed-in user through the stopgap `LoanFlowSetup2` helper, and they make raw backend calls through its static `call(method, path, user, body)`. Several KYC and pre-requisite activity tests depend on it. The suite should move to the consolidated `LoanFlow` test helper. A user with a submitted application is created with `applied()`, the stored application is read with `application()`, and next-screen intents come from `LoanFlow.next`. This leaves one fixture vocabulary to maintain, and the tests read in terms of the loan application rather than an ad-hoc "setup 2".

Right now this test, the offline-KYC-then-face-verification case, creates its user with `LoanFlowSetup2.loggedIn(backend).withLoan()`. It launches `NewKYCInstructionActivty` from `user.intent(...)` and pulls each following screen's intent with `LoanFlowSetup2.next(a)`, first for the download step and then for face verification. Its final check reads `user.applicant()` for `kycMode`. None of that behaviour should change. The only problem is that the fixture it leans on is being replaced, so its references to the old class are what need to move.

The replacement keeps the same shape: `loggedIn(backend)`, `intent`, `applicant()` and a static `next`. That makes this file a mechanical swap. The import changes, `withLoan()` becomes `applied()`, and both `next` calls point at `LoanFlow`. I could keep a thin `LoanFlowSetup2` alias so untouched tests still compile. But that would preserve the two-name situation I'm trying to end, so I'd rather migrate every caller.

Other callers need more than a rename. `ZaldeTraHelperActivityTest` reads `user.loan()`, which becomes `user.application()`. `AadharVerificationActivityTest` uses the static `call(...)`, which becomes the instance `user.post(path, LoanFlow.o())`. That returns an element, so it needs `.getAsJsonObject()` before `get("url")`. The remaining KYC, VID and pre-requisite tests only need the same rename this file gets. I should still search for any leftover `LoanFlowSetup2` reference before deleting it. The assertions should stay exactly as they are: the download activity's class, a non-null token in `API_PARAMS`, the face verification target with `kyctype` "OKYC", and the applicant's `kycMode` of "OKYC". That way each test proves `applied()` produces the same state `withLoan()` did.